The voice room screen misbehaves in several ways. If a room becomes locked after it was listed, cancelling the password prompt makes the screen crash on close. Entering the right password leaves the prompt open. A user whose id merely contains another's is treated as that user, so seats light up or clear for the wrong person. With no one seated, tapping the mic button does nothing. Joins from other rooms reach the heads list, and a left room keeps hearing messages. The room should open, close and seat people correctly.

The crash on a cancelled password prompt comes from onDestroy, which always calls mMainHandler.removeCallbacks(mLoadingTimeoutRunnable). When the user cancels the password dialog, or the room detail request fails, the page is never built and mMainHandler is still null, so closing the activity throws. I wrap that call in a null check, like the one already around mPresenter.destroy(). Separately, when the typed password matches room[0].getPassword() the confirm handler only calls init() and the AnyDialog stays on screen, so I dismiss it first.

Several seat methods compare user ids with contains: updateSelfTalk against mSelfUserId, updateAnchorEnter against createId, and updateAnchorExit against each seat's id. An id that embeds the owner's id, such as the owner's id with a digit appended, matches as if it were the owner. That puts a stranger in seat one, gives the wrong border colour, or clears the wrong seat on exit. These are identity checks, so equals is correct in all of them.

switchRole for an audience member is the odd one. It loops over seatList and decides inside the loop body, comparing each seat's drawable to default_img through getConstantState. If seatList is empty the loop never runs, so nothing happens and the role never switches. That is the "nobody seated, button does nothing" case. The drawable comparison is also fragile. I replace the loop with a single check of seatList.size() against MAX_SEAT_SIZE: show "没有位置了" when full, otherwise build a VoiceSeat for mSelfUserId, add it, switch the role through mPresenter and call refreshView(). Size 0 has to map to iv2 together with size 1, because seat one is kept for the owner even when the owner is absent. Sizes 2 to 7 keep their current mapping to iv3 through iv8.

The message listener has two problems. Its handling of type 259 (group tips carrying the joining user via TIMGroupTipsElem.getOpUser) sits in an else of an outer condition, probably the check that the message belongs to this room. So joins from other rooms fall into it and get added to the heads list. I move the 259 case into the inner else-if chain so it only fires for this room's messages. I also require headsAdapter to be non-null, because a join can arrive before the member list comes back and there is nothing to add to yet. Second, the listener stays registered after the user leaves. I add onStop to remove it from TIMManager. onStart is meant to add it back, and I still need to confirm onStart really does so, or returning to the room will go deaf.

Because other files change too, I expect ChatActivity to get its own lifecycle fixes in the same pass, like clearing its static instance on destroy and tolerating a missing isGroup extra. Those don't touch this activity's code.

Tests should pin down each behaviour. A room locked after listing shows the prompt. Cancelling and destroying the activity must not throw, and the right password must close the dialog and build the heads RecyclerView. With the owner and an id-containing twin both anchored, seat two must turn green, the mic tap must toast "没有位置了" and leave the button at "上麦". After both leave, a tap must flip it to "下麦". Joins to another room must not reach the heads list, and a room the user has left must receive nothing.